The click handler in InstallConfirmClickListener is hard to read. Its parameter and local names are opaque (paramDialogInterface, paramInt, localObject2, localArrayList, localIterator), and it stores several values in single-use temporaries before reporting or submitting them. Maintainers reading this confirm path struggle to see what is collected and what is sent. I want the method cleaned up with meaningful names and less scaffolding. Its behaviour must stay exactly as it is: the same lookups, the same per-game download report, the same key collection for installed games, and the same submission rule for non-update installs.

Today onClick walks this.dialog.games. For each GameInfo it calls findSession with the game id and discards the result. It then checks whether LocalGameManager reports the package as installed. If so, it picks the package name as a key; both branches of the isUpdate check assign the same value. The key is added to a list when it is not null. Every game, installed or not, then gets a download ReportEvent built from this.dialog.source and the game id. After the loop, when isUpdate is false, the list goes to IntegralManager.submitItems, and then the returnToCaller check follows. The problem is purely readability. Names like localObject2 hide that the value is a key, and the ReportManager, ReportType, source and IntegralManager temporaries are each used once.

I will rename the parameters to dialogInterface and which. The locals become iterator, game, key and keys. The report call will be inlined into a single reportEvent call, and the submission will call IntegralManager.getInstance().submitItems directly. I am deliberately not collapsing the identical isUpdate branches, and I am not dropping the discarded findSession call or the bare getPackageName expression. Those calls may have side effects I haven't verified, and removing them would be a behavioural change rather than a rename. That belongs in a separate, reviewed step. The existing comments stay, since they document intent such as skipping null keys and reporting every game.

Argument order in ReportEvent.create must be preserved exactly: type, source, three nulls, game id, two nulls. The rest of the method after returnToCaller is untouched. A test should check three things: one download report per game regardless of install state, keys containing only non-null package names of installed games, and submitItems being called only when isUpdate is false.